The favourites service still uses an old calling style that no longer fits the project. The stop is serialised with a `stop.toJson()` extension call, and the token is read through `AppStorage.instance.token`. Adding or removing a favourite should compile and behave as before against the current APIs.

Right now `FavouritesIntentService` puts the stop into the intent as JSON by calling `stop.toJson()`. Its add and remove paths check `AppStorage.instance.token != null` to decide between two things. With a token, the stop ends up unsaved in `boxStops` and the server is called; without one, it handles the stop locally only. The other files being reworked in this pass seem to call these APIs a different way. The trip assistant service imports a top-level `toJson`, and elsewhere accessors such as `getInstance()`/`getToken()` are used. So I probably need a plain function `toJson(stop)` and an explicit `AppStorage.getInstance().getToken()`.

The logic stays exactly the same. The token check still picks the same branches, and `stop.stopId!!` still throws when the id is null. I'm not adding a wrapper property on `AppStorage`, to keep call sites consistent with the rest of the project. I still need to check that `toJson(stop)` gives the same JSON the consumer side parses back from `EXTRA_STOP`. A test should confirm that an enqueued add intent round-trips the stop. It should also confirm both token branches: the stop is kept unsaved with a token, and is removed at once without one.